In the contacts screen's directory tab, the sync button does not list what the directory actually holds. Pressing it sends the directory settings to the engine, and the engine searches and answers. But the tab does not reliably show those matches, and can keep whatever was listed before. Syncing should list exactly the directory entries that match the typed text, with their numbers and mail in the detail view. It should show "No Active Directory contacts" when nothing matches. Otherwise users cannot trust the tab for anyone outside the uLDAP web search.

There are two ways to fill the directory tab. Typing in the search view posts the settings to the uLDAP web service, and its answer fills `GUIController.ldapContacts_`; the existing test covers that path with Carol. The sync button instead sends the directory settings to the engine as event 940. The engine searches the directory itself and answers with event 941. In the 941 handler, `adContactDetails_` is copied from the incoming details and a message with `what = 941` and `arg1 = 1` is posted. As far as I can tell, nothing in that case turns the details into entries of `ldapContacts_`. So the list the fragment draws is whatever was there before, probably the last uLDAP result or nothing.

The handler is where the answer arrives, so the fix belongs there. Before posting the message, it should clear `ldapContacts_` and build one `LDAPContact` per index of `adContactDetails_.name_`, taking the name, `number_[i]` and `mail_[i]`. I could have the fragment read `adContactDetails_` directly instead. But the list adapter and the detail fragment already work from `ldapContacts_`, and the uLDAP path fills it the same way. Keeping one source means the click-through to details needs no second code path.

The clear comes first, and that matters. A sync that matches nothing must leave the list empty so the "No Active Directory contacts" text shows, not the results of an earlier sync. The loop relies on `name_`, `number_` and `mail_` having the same length. That probably holds if the engine fills them together, but it is worth a look. An entry without mail, like Anna in the test, should still get a contact, with whatever the mail slot holds.

The test has to drive the real engine search, so it needs a directory. I'll run an UnboundID in-memory server on 127.0.0.1:389, because without SSL the code fixes the port at 389. I'll seed it with `dc=corp`, a bind user `cn=reader,dc=corp` with password read-pw, and three people. Anna and Ben share the surname Smith, and Dan does not. The account settings change to match. Host 136 becomes 127.0.0.1, SSL flag 139 becomes false, bind name 137 becomes the full DN, and 141 is set to 2, which the engine's search probably needs. Turning SSL off also changes what the uLDAP test sees, so its expectations become `ldap://127.0.0.1:389` and `cn=reader,dc=corp`. Tear-down must shut the server down when one was started, next to stopping the HTTPS stub. Binding to 389 may need permission on some machines, which I should keep in mind if the test cannot listen.

The new test opens the tab and syncs twice through a small helper. The helper sets the query, settles, clicks `syncButton`, and settles again. Syncing "nobody" first should leave the no-contact text visible, reading "No Active Directory contacts". Syncing "smith" next should give exactly two rows, Anna Smith then Ben Smith. Running the empty sync first checks that the clear does not break the empty case. Getting exactly two rows back checks that Dan and the reader entry are filtered out by the `(cn=*%s*)` filter.

Last, clicking Ben's row should open the detail fragment, and its numbers list should show 4102. That shows the detail view is fed from the contacts built out of the 941 answer. It also shows that the list and detail stay aligned by index.